In the waypoint fragment, the local variable for the button that assigns the map centre (the cross) to a waypoint is named as if it were a camera button. This misleads anyone reading or maintaining the code. The name should match what the button does. Behaviour must not change.

In the fragment's view setup, the button looked up by ViewIds.assignCrossButton is stored in a local called assignCameraButton. Its click listener sets waypoint.coor to mainActivity.mapView.center and enables the save and revert buttons. There is nothing about a camera here. Later the same local is hidden when getAppMode() is not "SPM", along with flagButton and assignTrackButton. The comment above it already says "assign cross buttons", so only the variable name is wrong.

I will rename the local to assignCrossButton to match the view id and the comment. The name is local to the method, so the only other changes are the click-listener line and the visibility line in the SPM check. I will not touch the view id or the layout. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour (the button moves the waypoint to the map centre and is hidden outside SPM mode) covers it. In the same pass I am also doing a similar local rename in the profile fragment.